In the slimming data-entry screen, the date-picker helper is hard to read. Its int parameter is called num, although it chooses between two rules: the date must not be after today, or it must be after today. The flag it computes is called databool, which says nothing about what it means. Please give both clear names that say what they do, so the checks can be read at a glance. The dialog must behave exactly as it does now.

Right now showDateDialog takes an int num and a time string. In the delayed Runnable it builds tartime, logs it, and sets databool to true only when the picked date is strictly after today. Today itself counts as false, and Time.month is 0-based, so it compares against t.month+1. Then, if num is 1 and databool is true, it shows "日期应早于今天" and returns. If num is 2 and databool is false, it shows "日期应晚于今天" and returns. The logic is fine. Only the names hide it: num is really a mode selector, and databool is really "is after today".

This is a pure rename. I call the parameter after its role as a mode and the flag after the condition it tests. I also update every use inside the method, including the debug log arguments and the num==1 and num==2 branches. I leave the "databool " text in the log message as it is, since log wording is outside this cleanup. Callers pass the int by position, so they need no change. The parameter is read inside the anonymous Runnable, the same as before, so the capture rules do not change. I should still check that the new parameter name does not shadow a field of the activity that the method body relies on. The same kind of naming cleanup is going on in other classes, so this fits that pass.

A test should pin down that behaviour is unchanged. In mode 1, today and earlier dates are accepted and tomorrow gets the "早于今天" toast. In mode 2, today is rejected and tomorrow is accepted. It should also cover a year boundary such as Dec 31 to Jan 1, to exercise the month +1 comparison.